When the file browser opens a folder that has no entries, pressing OK or Delete fails with an error, because nothing is selected. Both commands should do nothing on an empty list and leave the browser on screen, so that users can browse empty folders without a crash.

In FileBrowser.commandAction, the okCommand branch and the deleteCommand branch both index entries with getSelectedIndex() without checking it first. On an empty List the selected index is probably -1, so entries[-1] throws an index-out-of-range error. The fix I prefer is to require getSelectedIndex() >= 0 in each of those two conditions. That way the command simply falls through and does nothing. Checking the entries length would be another option, but the selected index is the value that actually gets used, so guarding on it covers both the empty case and any case where nothing is selected. The create-folder and back paths don't need this guard.

For the test, I empty the served top folder by moving its entries into a temporary directory, then reopen the browser and assert that size() is 0. Next I fire okCommand and deleteCommand and assert the browser is still the current screen. Finally I restore the entries in a finally block so the other tests keep their fixture.